The Robolectric fresh-process reset between tests is too aggressive. Besides clearing the Compose main dispatcher's "dispatch scheduled" flags, it throws away every task and frame callback the dispatcher still holds. Some of those queued tasks are ones later tests depend on, and losing them can leave a following test stuck. The reset should still let the dispatcher dispatch again, but keep its queued work.

Today, before each test, FreshProcess gets the AndroidUiDispatcher behind AndroidUiDispatcher.Companion.getMain(). It sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false, then reaches in and clears the toRunTrampolined and toRunOnFrame collections. Clearing those collections was meant to drop leftover work from the last test's screens, such as a spinner that animates on every frame. The trouble is that the dispatcher is shared, and Compose's snapshot manager waits among those queued tasks. If I wipe them, I probably also drop work the snapshot machinery needs, and the next test's composition may never hear about state changes.

My plan is to keep resetting the two flags, since that alone lets the dispatcher schedule again after Robolectric empties the looper. I will stop clearing the queues and drop the Collection import, which nothing else uses. The endless-animation worry is still handled by the existing step that ties frames to the looper's clock. That step is the comment right below, about a composition that still animates keeping the main looper busy. I need to update the class doc to say the queued tasks now stay, and why. A test should check that a screen using snapshot state still recomposes in a test that runs after another Compose test. It should also check that idling the main looper still ends when an earlier test left an animation running.